In the business profile screen, pressing delete while editing a section (for example opening hours) does nothing. The editor stays open and the section keeps its text, so users have no way to clear a section they no longer want. Deleting should clear that section, untick it, remove its keyword on the server and leave the other sections as they are.

Right now BusinessProfileActivity.onActivityResult only does something when the result is RESULT_OK with data and a request code below FIELDS.length. In that case it puts the returned "text" into mProfile.values and stores the profile. EditTextActivity's deleteActionPressed is an intentional no-op, so the delete item never ends the editor. The fix has two halves. First, the editor sets RESULT_DELETED and finishes on delete. Second, the caller treats that result code as a delete. RESULT_DELETED carries no data, so the data check must only apply to RESULT_OK.

Rather than adding a separate remove call, I put an empty string for that field and reuse storeBusinessProfile. Storing an empty value should drop the keyword on the server, which is worth confirming. The request-code bound still guards both paths. A test should seed two keywords, delete one section through the editor, then check two things. The deleted section's tick disappears while the other stays. The server keeps only the other keyword, by apiId.